The trips history details screen is very hard to read and maintain. Its column layout code refers to the measure policy, node constructor, setters, arrangement, alignment and column scope through short, meaningless names such as G_2, t_2, d_2$j and e_2$a_2$d, so nobody can tell what each value is or check it against the Compose API. The code should use the real, descriptive Compose types and accessors instead, with the screen behaving exactly as it does now. The other composable screens that build layouts the same way should be brought to the same readable form.

Right now the screen builds two nested column layout nodes by hand. For the outer one it takes an arrangement from d0.d_2.c and a horizontal alignment from I0.b_2.a_2.m, and it gets a measure policy of type G_2 from q_2.a. It pulls a node factory and three property setters out of fields like d1.e_2.a_2.b_5, g_4, f_4 and j, and it materializes the modifier through t_2.b. The inner, scrolling column reuses the same arrangement, alignment and setters. It then passes a column scope taken from d0.s_2.a to the vertical spacer. None of these names says what the value is, so a reader has to guess from how it is used, which is the whole problem.

I want each of these to read as what it actually is in Compose. The arrangement is the top vertical arrangement and the alignment is the start horizontal alignment. The policy is a MeasurePolicy. The factory is the ComposeUiNode constructor, and the setters are the measure policy, resolved composition locals and composite key hash setters. The materializer is LayoutKt.modifierMaterializerOf, and the scope is ColumnScopeInstance.INSTANCE. With those names the block becomes recognisable as the standard Column expansion, and it can be checked against the library.

I thought about rewriting the whole thing as an ordinary Column call, which is what this code clearly expands from. That would be a much larger behavioural change, though, and it would touch the composer group keys, the applier check and the key hash handling. Renaming in place keeps the control flow exactly as it is: the same group keys -483455358 and -1323940314, the same applier instanceof check, and the same conditional updateKeyHash. Only the types and the sources of the values change. The setters become raw Function2 and the factory becomes Function0, since the helper h1_2.a and HashingKt.updateKeyHash should accept those. I still need to confirm that their signatures take them without casts. Helpers like q_2.a, h1_2.a, D0.a_2 and v0.d_2 keep unclear names for now. They are outside this pass, and I won't pretend to know more about them than their call sites show.

The riskiest part is equivalence. I am reading d0.d_2.c as the top arrangement and I0.b_2.a_2.m as the start alignment. If either mapping is wrong, the column would shift or spread its children, and it would still compile. The same goes for the column scope passed to VerticalSpacer, which must be the ColumnScope implementation the spacer expects. The import block ends up listing Function2 three times. Java tolerates repeated identical single-type imports, so that is harmless, but it could be collapsed later. LayoutKt is imported yet also referenced fully qualified, which is equally harmless.

The same pattern appears in the trip price section, which builds a row and uses the centre-vertical alignment, the start arrangement and RowScopeInstance. It also appears in the what's-new screen and the taxi popup, and probably in further composables. Those should get the identical mapping so the codebase is consistent, and any file that still imports the old short names needs a look.

A test should pin down that the details screen lays out the same as before. The top bar must stay fixed while only the inner column scrolls, and children should be top-arranged and start-aligned, with the spacer and vehicle header in place. A screenshot or semantics-based UI test comparing child positions would catch a wrong arrangement or alignment mapping, which the compiler cannot.